The search list's rows bind to the holder's adapter position and fall back to row 0 when that position is -1. This can show the wrong text or store the wrong tag while an update is pending. Rows should always bind and tag the item for the position being bound.

Right now onBindViewHolder ignores its position argument. It reads holder.getAdapterPosition(), and when that is -1 it uses 0, both to pick the text from mFilteredList and to set the tag on mName. getAdapterPosition can return -1 while the adapter has a pending update. In that window the row shows item 0's name, and a click reads the tag, so the click acts on item 0 too. The position argument RecyclerView passes into onBindViewHolder is the index it is actually binding, so I use it for the text and for the tag. Many other adapters in the project get the same treatment.

The click listener still reads the position from the view's tag, not from the holder at click time. That part can stay. A test should filter the list and then call notifyDataSetChanged. It should check that every row's text and tag equal its bound position and never fall back to 0.